The hotel waiting-orders screen has three problems. Leaving it leaks the service connection and the broadcast receiver it set up. Coming back to it reloads whatever page was last reached instead of the first page. Printing a receipt can crash when an order has a leave date but its booking time is missing or shorter than 16 characters. The screen should release what it holds when destroyed, start from the first page on every resume, and print receipts without crashing.

The fragment keeps a `conn` service connection and a `mBroadcastReceiver`, probably bound and registered elsewhere in the fragment, but nothing in its lifecycle releases them. I'll override `onDestroy` to unbind `conn` when it is non-null, clear it, unregister the receiver, then call super. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm the registration always happens before destroy. `onResume` calls `request()` with whatever `pageNum` is current. After the user pages through the list and comes back, the reload starts mid-list. Resetting `pageNum` to 1 before `request()` makes every resume a fresh first-page load. I should check that the response handling treats page 1 as a replace rather than an append.

In the receipt printing, the branch is guarded by a non-empty `getLeaveDate()`, but it takes `getBookingTime().substring(11, 16)`. That throws when the booking time is null or shorter than 16 characters. Rather than changing which field the branch tests, I'll guard the booking time itself and print an empty arrival time otherwise, matching the empty-leave-date branch. Tests should cover: a null booking time, a 15-character booking time and a full timestamp with the leave date set; a resume after paging, which should request page 1; and destroying the fragment, which should not leak the connection or receiver.